In `resolveUserContext`, the local variables holding the activities' string forms and class names are called `ss1`, `aa`, `ss2` and `bb`. The names say nothing, so the check for `CorporateHomeActivity` is hard to follow. Give them descriptive names without changing behavior.

`resolveUserContext` gets the activity hosting `shopName` and the one hosting `shopDesc`. It takes each activity's `toString()` and cuts it at the first "@" to get a class name. If both equal the fully qualified `CorporateHomeActivity` name, it sets `corporateHome` to true, and otherwise it takes the else branch. The logic works, but `ss1`/`aa` and `ss2`/`bb` hide which value is the raw text and which is the extracted class name. That makes the long condition hard to read.

I'll rename them to `nameActivityText`/`nameActivityClass` and `descActivityText`/`descActivityClass`. This is a pure rename: the substring bounds, the literal compared against, and the branch structure stay identical. I considered comparing `getClass().getName()` instead, which the code itself suggests. I'm leaving that out because it would change the behavior when `toString()` is overridden or contains no "@". That existing edge case, where `indexOf` returns -1 and `substring` throws, stays as it is.

Since these are locals, nothing outside this method needs to change. Any existing test that checks `corporateHome` for both activity cases should still pass unchanged.